The build-bookkeeping tests are heavier and harder to read than they need to be. The check that blocks in the way are cleared only with remove mode ALL and the removal capability runs every tier and remove-mode combination inside one test. A failure there stops the remaining cases and names itself only through hand-built messages. The line-shape tests also set up corner specs they probably never use. I want these tests trimmed to the cases that matter, each failing on its own and clearly named, without weakening what they prove.

Right now blocksInTheWayGoOnlyWithRemoveModeAllAndTheCapability is a single test with a nested loop. It covers TIER_0 and TIER_1 against every value of MMState.RemoveMode. Each pass builds a nine-block plane, puts a dirt block at 1,64,1, calls use, and asserts three things. The block there is stone only when mode is ALL and the tier is TIER_1. One dirt comes back to the player in that case. Nine stones are placed if the dirt was cleared and eight otherwise. Because it is one test, the first failing combination aborts the others. The only way to tell which case broke is the tier + " " + mode text I attach to two of the three assertions. The stone count has no message at all.

I'd rather make it a parameterized test and pick the cases that carry information. TIER_1 with NONE shows that having the capability is not enough. TIER_0 with ALL shows that the mode alone is not enough. TIER_1 with ALL is the one case where the block is replaced. TIER_0 with NONE fails both conditions and adds nothing. Any other remove modes fall under the same "not ALL" rule as NONE, so I'd leave them out rather than keep the full cross product. A CsvSource with three rows reads better than building a method source for this. JUnit converts the enum names in the CSV to ManipulatorTier and RemoveMode on its own. The params artifact is already in use elsewhere, since the sort test uses ParameterizedTest with a ValueSource. With each row reported under its own name, the per-assertion messages can go. The body becomes the loop body, unchanged except for those messages.

In itemsLeftOverByABatchComeBackOnce, the LINE shape probably only draws from edges. Assigning the same BlockSpecList to corners as well is noise, and it might hide a bug where the line wrongly reads corners. I'll set edges alone. The same pattern in the chest-line test in the geometry tests should get the same cleanup, so both line tests agree on what a line needs.

What the tests must keep pinning down: in all three rows, the block at 1,64,1 is either stone or still dirt, as the rule says. The dirt count returned to the player matches whether it was removed. The stone count in the plane is nine or eight to match. The leftover-items test should still pass with only edges configured. If it fails, that means the line shape depends on corners, and I need to look at that.